The OCR search results screen offers no way to leave it. Users have to rely on system back to close OCR mode. We want a visible exit control on the results screen and some spacing at the bottom of the list, so the results feel complete. The screen's view binding also has to expose these views so the fragment can wire up the exit action.

Today the binding for the OCR results layout knows only one view with an id, recyclerViewOcrResults, in slot 1. Slot 0 is the root LinearLayout, so mapBindings is called with a count of 2. The layout now gains an exit icon and a bottom spacer, each with an id: exitOcr as an ImageView and bottomSpace as a Space. The generated-style Impl has to register them in sViewsWithIds. That means bottomSpace at 1, exitOcr at 2, and the recycler moved to 3. The mapBindings count becomes 4, and each slot is cast to the right widget type when it is passed to the abstract binding's constructor.

The abstract binding's constructor now takes Space, ImageView and RecyclerView in that order, and the Impl must match it exactly. bottomSpace is @Nullable, so it probably exists in only some layout variants, and callers must null-check it. exitOcr is @NonNull. The fragment should hook a click listener onto exitOcr to leave OCR mode. A test should inflate the layout and check that exitOcr and recyclerViewOcrResults resolve to the correct types, not swapped slots. It should also check that tapping exit closes the screen.